The ad-config check in DataPreloadPresenter keeps the whole Advertisement config in a variable named after only one of its fields, insertAdPosition. That makes the validity check confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the presenter builds an AdvertisementRepository, fetches the config with getAdvertisementConfig(), and stores it in a local called insertAdPosition. It then marks the config valid only when both getInsertAdCat() and getInsertAdPosition() are non-null and non-empty. Because the variable has the same name as one of the fields, the condition reads like insertAdPosition.getInsertAdPosition(), which hides that the object is the full config. I'm renaming the local to adConfig and leaving the logic alone. Adding a helper or flipping to string checks like isEmpty would change more than this cleanup needs.

The rename has to cover the declaration, the assignment inside the try, the null check, and all four field reads in the condition. Code after this block probably uses the variable too, so I still need to check the rest of the method for any leftover references. Since behaviour doesn't change, the existing tests should stay green. A useful test would assert that isValid is false when either field is null or empty and true only when both are set.